The decryption-header record is exposed to XML output through public fields whose names come from an unrelated record: the IV length sits in a field called like a name count, the bit length in one called `flags`, and the real flags in one called `compression`. Reading or maintaining the SAX output is error-prone because nothing ties an attribute to the record field it reports. The record's fields should be named after what they hold. The XML produced for this element must stay exactly as it is: same attribute names, same order, same values.

The SAX producer builds this element's attributes from the record's public fields. After `_offset` it writes IVSize, IVData, Size, Format, AlgID, Bitlen, flags, ErdSize, ErdData, Reserved1, Reserved2Skip, Reserved2remainingSize, data, VSize, VData and VCRC32. Each value goes through `Helper.limitToXmlChars`, scalars via `String.valueOf` and arrays via `Helper.getString`. The sources are `nameCount`, `nameValues`, `timestamp`, `versionMadeBy`, `versionNeeded`, `flags`, `compression`, `modTime`, `extraValues`, `crc`, `compressedSize`, `commentCount`, `commentValues`, `diskNumber`, `dataValues` and `offset`.

Those names describe a different record. The reader stores the values in stream order: an unsigned short count, a byte array of that length, an unsigned int, then unsigned shorts. So the output is right by position even though the names are wrong. The field called `flags` holds the bit length, and `compression` holds the actual flags. The mismatch is in the naming, not in the parsing. That makes it a trap: anyone who reads `value.flags` gets the bit length.

I am renaming the record's fields to match the header layout: `ivSize`, `ivData`, `size`, `format`, `algorithmId`, `bitLength`, `flags`, `erdSize`, `erdData`, `reserved1`, `reserved2Skip`, `reserved2Size`, `reserved2Data`, `vSize`, `vData`, `vCrc32`. This output method must then follow, with each attribute reading the field that carries its name. I could leave the fields as they are and add comments here, but the fields are public and are read elsewhere. A comment at one use site would not protect the other readers. Renaming at the source makes every consumer say what it means.

The delicate point is `flags`, because it keeps its name but changes meaning. Before, it held the bit length; after the reader is reordered, it holds the real flags. In this method the Bitlen attribute must move from `value.flags` to `value.bitLength`, and the flags attribute from `value.compression` to `value.flags`. Mapping mechanically by old name would quietly swap those two values. The other renames are one-to-one and keep their types; `reserved1` and `reserved2Skip` are still longs. I am not changing attribute names, ordering or the `_offset` formatting.

Everything else that touches these fields has to move with them. That includes the record's own reader and its `writeData`, which per its comment writes the fields back in the same order. It also includes clone handling and any other event handlers or transforms that read the public fields. Those still need a look, and `flags` is the one to check most carefully at every site. Because the old names disappear, the compiler will flag every stale use except `flags`, which still compiles under either meaning.

A test should parse a sample header whose bit length and flags differ, then check the emitted attributes. Bitlen and flags must each carry the right number. The output should match the current output exactly, attribute by attribute, including the array attributes (IVData, ErdData, data, VData) that go through `Helper.getString`. A round trip through `writeData` that yields identical bytes would also show the reorder did not disturb serialization.